API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. Readers have to remember which Android release each number stands for. The checks should read as named platform versions and keep exactly the same behavior.

In this fragment, two branches compare SDK_INT against literal integers. One uses "< 11" to choose between supportInvalidateOptionsMenu and invalidateOptionsMenu when the next button's enabled state changes. The other uses ">= 16" to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The comments explain the numbers, but the code itself doesn't say what they mean. I'll swap them for android.os.Build.VERSION_CODES.HONEYCOMB (11) and JELLY_BEAN (16). These are compile-time constants with the same values, so the comparison operators and both branches stay exactly as they are.

The other fragments, the image cache, the base activity and SegmentedGroup use the same literal pattern. They get the same treatment, including the "== 18" check, which becomes JELLY_BEAN_MR2. Because the values are identical, no behavior can change, and there isn't much for a test to check beyond compiling. Lint's NewApi checks should recognize the named constants just as they do the numbers.